The picture grid in PictureActivity launches the preview screen with a bare literal request code, 101. That number can drift out of sync with the code that handles the result. The launch should use the project's shared request-code definitions, so request codes are defined and matched in one place.

When a picture is tapped, the item click handler builds an intent carrying the full list as one Serializable extra, plus the tapped position. It then calls startActivityForResult with the hard-coded 101. A magic number like that is easy to duplicate or mistype, and whatever reads the result has to repeat the same literal to match it. The project already has a constants holder, app.zalbera.constants.Constants, with a RequestCode group. So I can import it and pass Constants.RequestCode.REQUEST_FIRST instead of adding a private field in this activity.

I still need to check what value REQUEST_FIRST holds. If it is not 101, every onActivityResult comparison that expects 101 must switch to the same constant, or results will stop matching. That probably includes a handler in this activity. A quick manual or instrumented check should confirm that returning from the preview still triggers the expected result handling.